Each time the task thread handles the relevant client state change, it adds another subscription that restarts the sync task on completion. Earlier subscriptions are never released, so they pile up for the life of the service. Only the latest restart subscription should stay alive.

Today the code builds an observable with the task scheduler and adds its subscription straight into stateDisposable. On completion that subscription calls syncTask.start(). Nothing ever takes the previous subscription out of the CompositeDisposable. So every pass through this branch grows the composite, and a stale subscription can still fire syncTask.start() alongside the newer one. I keep a reference to the current restart subscription. Before subscribing again I remove the old one from stateDisposable, and remove() also disposes it. Then I store and add the new one. I am not switching to a SerialDisposable because stateDisposable already owns cleanup for everything else. Keeping the restart subscription in that one container means the existing clearing of stateDisposable still tears it down. All of this runs on the single task thread, so the plain var does not race.

The first run, when the field is null, just skips the removal. A test should trigger this branch twice and check that the first subscription is disposed. When both observables complete, syncTask.start() should be called once, from the second.